In the show comments view model, the parameters of postReply and deleteShow2 carry article and comment names (articleId, toReplyId, articleid, commentid, comment_userid), though these methods act on shows. Callers can easily pass the wrong values. The names should describe what each argument is.

Today postReply(articleId, toReplyId, content) forwards to putShowsReply with content moved ahead of the int, and deleteShow2(articleid, commentid, comment_userid) hands its three strings to deleteShow in the same order. The behaviour is probably right, but the names seem left over from article comment code. Judging by putShowsReply, the first argument is a show id and the int is probably a reply type rather than the id being replied to. The three strings for deleteShow are probably a user id, a show id and a school id, which fits the view model's getUserId and school id helpers. I still need to check the deleteShow and putShowsReply declarations to confirm this.

I only rename the parameters and keep the argument order, so no caller changes. I also rewrite the ordering comment so it says content goes before type. A test should check that postReply forwards showId, content, type in that order, and that deleteShow2 passes userId, showId, schoolId unchanged.